On the report screen, a report can be submitted when no time has actually been picked, because any text already in the date label, including text loaded from the server, counts as a valid choice. Also, changing the campaign leaves the previously chosen location selected and clickable, though it may not belong to the new campaign. Submission should require a time picked on this screen, and switching campaigns should clear the old location.

The submit handler checks role, campaign, location and then dailyDateText.getText().length() > 0. The label can already hold text, for example one loaded from the server, so the check passes without a user choice. I switch the last check to timing.length() > 0. I expect timing is set only by the picker on this screen, and that is what I want the check to track. That needs confirming, along with whether timing starts out empty. The comment above the checks also changes to say the time counts only once picked here.

In the campaign selection callback, campaignId is replaced while locationId and locationTextView keep the old campaign's values. Before calling populateLocations, I clear locationId, blank the text view and remove its click listener. populateLocations probably attaches a fresh listener, but I need to check that it does so for campaigns with no locations too. Tests should cover two cases: submitting with a prefilled label and no picked time shows the time message, and changing the campaign resets the location so submit reports a missing location.